The SMS content field on the appointment form lacks the label row the other fields have: no required-mark asterisk and no template button beside it. The asterisk colour is also a fixed value. It should follow the shared colour defaults so every form stays consistent.

FormFieldLabelRow draws the label text, an optional red "*" at 16.sp with 4.dp start padding, and a weighted spacer that pushes the template button to the far end of the row. The asterisk colour comes from a top-level RequiredMarkColor constant. The "isSendMsgContent" branch in AppointFormItemContent does not use this row at all. It passes `label` straight into FormInput, so that field never gets the template button its placeholder ("请输入短信内容或添加模板") refers to. I will wrap that branch in a Column, put `FormFieldLabelRow(label, item, state).Composable()` above the FormInput, and stop passing `label` to FormInput so the label does not appear twice.

While I'm in the label row, I'll read the colour through `ColorDefaults.requiredMarkColor()` instead of the constant. As a call it can probably resolve from the current theme, which a top-level val cannot. The row is Compose code, so calling it there is fine. Other users of RequiredMarkColor probably need the same switch, and that still needs a look. A test should check three things: the SMS field shows exactly one label, the asterisk appears only when the bean marks the field required, and the template button is reachable in the row.